Analytics calls in the device settings screens are inconsistent. This Avo settings fragment reports clicks through the application singleton with one method name, while sibling screens use another, and every caller has to fetch the application instance just to log an event. The application class also lives under the ui package, although it is not UI. I want the application class moved to a proper app package and every settings and configuration screen to report events one uniform way. The categories, actions and labels sent for share, help, network configure and favorite toggles must not change, so dashboards keep working.

Today this fragment imports App from com.cysanix.ui and, on share, help, network configuration and the add/remove favorite row, calls App.getInstance().sendEvent with a category built as "Settings - " plus the device model, the action "Click", and a descriptive label. Other screens, such as the Cap settings, outdoor place, device info and the Java configuration fragments, call App.getInstance().trackEvent with the same shape of arguments. So two method names sit on the application object for one job, and each call site reaches through the singleton to do analytics.

The application class is moving to com.cysanix.app, and analytics goes through a tracker the class exposes: App.tracker.trackEvent from Kotlin, which Java callers reach as App.getTracker().trackEvent. That gives every screen one entry point and one verb. I am not keeping sendEvent as an alias next to trackEvent, because that leaves the inconsistency in place, and a thin wrapper on the instance would keep callers depending on the whole Application. Since the Java files use getTracker(), the property has to be visible statically from Java, so how it is declared on App needs a check. In this fragment the work is the import plus the five event calls. The other users of com.cysanix.ui.App across the project, including the manifest entry for the application class, probably need the same update and still need a look.

The argument strings must stay byte for byte the same. When the setting has not loaded, the model is null and the category reads "Settings - null". I am leaving that as it is because it is out of scope here. The favorite branch also needs a look later. It sends "Add to Places" when isFavoriteMonitor is true, which is also the branch that shows the remove text. I am not touching that logic in this change, but it is worth a separate check rather than being assumed correct. The Help call only happens when the device id is non-null, and that guard stays as it is.

A test should pin down that each of these interactions sends exactly one event with the expected category, action and label, including the literal quoted section names. That is easiest if the tracker can be swapped for a recording fake, and whether it can be is probably worth checking. A compile of the whole project catches any leftover import of the old package or call to the removed method.